The dual-axis ABS calibration screen writes the front position's raw reading straight into the app-wide offsets as soon as step one finishes. If the user then closes the screen or backs out before the back reading completes, the saved calibration is left as a half-done raw value, and a reading still running can even finish after the screen is gone. The stored offsets should change only once both positions are read and averaged, so that an abandoned calibration leaves the previous offsets untouched.

Today, when step1_done is false, onFinish copies xvalue_abs_dual and yvalue_abs_dual into ConnectionActivity.abs_offset_dual_x and abs_offset_dual_y. The second pass then averages those stored values with the new reading. The offsets are therefore the shared, live calibration in between the two steps, so quitting between them or during the back reading leaves a one-sided value. onDestroy does nothing, so timer_abs can still fire after the activity is closed and run the averaging branch, or store a value, on a screen that no longer exists.

The fix is to keep the front reading in two fields on the activity, xvalue_front and yvalue_front, and to average those with the back reading. The static offsets are then written only in the completing branch. I could have saved the old offsets and restored them on close, but that is more fragile than never touching them early. In onDestroy I cancel timer_abs when it is non-null, so a reading that is still running cannot finish later. step1_done stays as it is, and a new instance starts over, which matches fields that are per instance.

The single-axis screen has the same pattern and needs the same treatment with a single xvalue_front. The tests that expected the raw front value right after step one now have to expect the untouched prior value. One test should set an earlier offset, take the front reading, start the back one, and close and destroy the activity. After the timer period has passed, the earlier offset should remain.